The bottom view's method that shows or hides the camera switch and gallery thumbnail is named as if it concerned recording. It actually toggles those controls, and callers hide them when recording starts and show them again on reset. The name should say what the method does, so call sites read correctly.

In UiCameraBottomView, setRecordingVisible(boolean) sets switchButton and galleryButton to VISIBLE or INVISIBLE, and its own doc comment describes it that way. Two callers use it: the bottom view's own start-recording path calls it with false, and CameraUiFragment's reset path calls it with true next to resetVideoState. Read at the call sites, setRecordingVisible(false) looks like it hides something recording-related, which is the opposite of what is going on. That mismatch is the whole problem. The behaviour itself is fine.

I'm renaming it to setControlsVisible and keeping the body, the doc comment and the VISIBLE/INVISIBLE choice as they are, so layout does not shift. I considered splitting it into show and hide methods, but a single boolean setter fits how both callers already pass the flag. Every call site has to move with the rename, including the one in CameraUiFragment. Other classes probably need a search too. No behaviour changes, so the existing visibility tests only need the new name.